Several places in the app carry redundant noise: empty-string concatenations used only to turn a value into text, needless parentheses around string literals and method calls, and casts to a type the value already has. Lint flags these and they make the code harder to read. The wanted result is cleaner code that behaves exactly as before.

In PaymentOptions the request map takes TXN_AMOUNT plus an empty string. That only does something if the value is not already a String. TXN_AMOUNT is probably declared as a String, and the map is probably keyed and valued with strings, so passing it directly should compile and put the same value. I still need to confirm that declaration before I drop the concatenation. The result message builds its text from literals wrapped in parentheses. The "OK" label wraps getString in an extra pair of parentheses before calling toUpperCase. Both can be made plain without changing the text the dialog shows. I am leaving the rest of these methods alone, because this is a pure readability pass.

The same pass applies to other files. In Analytics I drop the casts on keys() iterators and next(), along with the @SuppressWarnings that the cast needed. I also drop the casts on new fragments. In the worker thread code I drop the (Object) casts on Thread.State comparisons. None of this should change behaviour, so the test is simply that the project compiles and that the payment request, result dialog and OK label read as before.